Many Robolectric test classes each carry an identical private polling helper that idles the main looper until a condition holds or the wait runs out. The copies can drift and get pasted again into every new test. The tests should share one definition instead.

Today PrivacySettingActivityTest, like ImageActivityTest, FeedBackActivityTest, ComplainActivityTest, SignDetailActivityTest and several others, declares its own private static waitFor(BooleanSupplier). Each copy loops 400 times: it idles the main looper through shadowOf, returns true as soon as the condition holds, and otherwise sleeps 25 ms. After the last pass it returns false. The copies are the same, so the cause is plain duplication.

AliceAndBob in app.im already acts as shared test support, so I'll have it hold the single waitFor with the same signature and behaviour. Each test can then static-import it. Call sites stay unchanged, and the classes drop their own copy and the java.util.function.BooleanSupplier import. The shared method has to keep the same iteration count and sleep, and the same true/false result, so that timeouts and assertions behave as before. I still need to check that AliceAndBob is visible from the ak.im packages and that the shadowOf and Looper imports stay where they are still used. The existing tests should keep passing with no edits to their bodies.